The Gallery model reads an "_id" column from every cursor row and exposes it through getId(), but nothing needs that identifier. Drop the unused id so the model holds only the url and the English and localised titles. The same clean-up applies to CodeUserProfile's unused code field. This trims dead state and removes a needless column dependency.

Right now the Gallery constructor pulls "_id" with getColumnIndexOrThrow and stores it in mId next to mUrl, mTitle and mTitleEn, and getId() hands it out. Because getColumnIndexOrThrow is used, any query that feeds Gallery has to include "_id", or building the object throws. The field is dead weight, and so is CodeUserProfile's mCode and getCode(), which carries the same needless column requirement for "code". I am removing the fields, their reads in the constructors and the getters. I am not making them optional.

Before I delete them, I need to search the project for callers of getId() and getCode(). Any caller would stop compiling, so the search confirms they really are unused. Once they are gone, the queries no longer have to supply "_id" or "code". They may still select those columns, and that does no harm. A test should build a Gallery from a cursor that has only url, title and title_en and check the getters. Another should build a CodeUserProfile without a code column and check the same.